The home screen activity no longer builds. Its RxJava code uses short, unclear class and method names that the RxJava 2 and RxAndroid versions the project compiles against do not provide. Its support-library drawable lookup has the same problem. It also still calls base-activity hooks, dialog builder setters, a logging helper and a permission helper by names that have since been renamed elsewhere in the project. The activity should compile again and behave exactly as it does today. That covers device notices shown as dialogs, the delayed update check, the MQTT reconnect on network change and the action-mode buttons.

Today the activity chains calls like c_2.b(...), .b(io.reactivex.h.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and anonymous io.reactivex.c.f or io.reactivex.c.a_2 classes whose single method is a(). Its disposable fields are typed io.reactivex.a.b_2 and checked with b() and a() in onDestroy. The icon drawables come from android.support.v4.content.res.a_2.a. None of these names resolve against the real libraries. The neighbouring activity and fragments are being moved to the readable RxJava 2 API at the same time, so this file has to follow or the build stays broken.

Because the chains are short, I can map each one by its position. In the network receiver, an empty source moved to the IO scheduler runs ArsMQTTClient.getInstance().reconnect() on completion and is then subscribed. That becomes an empty Flowable with subscribeOn(Schedulers.io()), doOnComplete with an Action whose run() does the reconnect, and subscribe(). The startup update check becomes Flowable.just(0) with subscribeOn io, delay(6L, TimeUnit.SECONDS), observeOn the main thread and a Consumer calling checkAppUpdate(). checkAppUpdate keeps its three callbacks as Consumer, Consumer<Throwable> and Action. The lifecycle binding goes through as(LifecycleUtil.bindLifecycle(...)), and I still need to check that this helper returns a converter and not a transformer. The four RxBus subscriptions become observeOn plus subscribe with Consumer. The Disposable fields use isDisposed() and dispose(). Drawables come from ResourcesCompat.getDrawable. I am choosing a straight rename over rewriting the chains so that threading and ordering stay as they are now.

The other renames follow what the rest of the project now exposes. TaskLogger.log becomes Logger2.log, which fits because Logger2 is already used here for debug, warn and info. The adapter's getHostActivity override becomes getActivity. The action-mode hooks become initActionButtons and onFirstActionClick through onFifthActionClick, keeping their current bodies. PermissionHelper.openAppSettings(getActivity()) becomes openPermissionSettings(MainActivity.this). UpgradeDeviceDialog.finishUpgrade becomes showUpgradeSuccess, and its setTouchOutsideCancelable becomes setCancelOutside.

The dialog builders need the most care. For the update dialogs I map the colored text to setMessage and the left and right buttons to setConfirmText and setCancelText. The cancel visibility goes to setShowCloseBtn, the icon flag to setShowDivider, and back and outside cancel to setDialogCancelable and setCancelOutside. The bind listener becomes setListener with the same request codes 2002 and 20029. For DiskAlarmDialog, the title and message become setMessage1Res and setMessage2Res, the text becomes setMessage1Text and the icon becomes setIconRes. Hiding the cancel and confirm buttons becomes setShowBtnContainer(false). The existing code calls both setters back to back, so the mapped version ends up calling the container setter twice. It is redundant but harmless, and I leave it. The update dialog already repeats its cancel-visibility call, and that repeat carries over as well. Before settling I want to confirm that setShowDivider is really what the old icon flag controlled, and that setShowTitle matches the old header flag.

For edge cases, the reconnect subscription is still not stored, so it stays fire-and-forget as it is now. The upgrade-finished notice still does nothing when upgradeDeviceDialog is null. onDestroy still only disposes subscriptions that are non-null and not yet disposed. The login and PCS-id checks before Transmitter.startDelayed() keep their logic.

A test should pin down a few things. The activity has to compile against the declared RxJava 2 and RxAndroid versions. The update check should run once, about six seconds after the first visible start, and on the main thread. A network-available broadcast should trigger reconnect off the main thread. Each MQTT notice code (1003, 1005, the raid notice and the upgrade codes) should still show its dialog with the same message, icon and button visibility. Both subscriptions should be disposed when the activity is destroyed.